The ContextTask code still leans on small local helper wrappers: one for raising an "app must be initialized" failure and one holding a shared UTF-8 charset constant. These wrappers are being retired, and ContextTask should keep identical behaviour, including the failure message, without depending on them.

ContextTask's invoke switch has a branch that raises an error through Preconditions2.error with the text "MyGestionApp must be initialized." when the app is not ready. It has another branch that reads the android_id from Settings.Secure, falls back to an empty string when it is null, turns it into bytes via TextEncoding.CHARSET, digests them and joins the result into a string. Both helpers are being folded away, so I point the error call at the shared Failures.fail utility and use kotlin.text.Charsets.UTF_8 directly. I am assuming TextEncoding.CHARSET is UTF-8, which I still need to confirm, because otherwise the digest output would change. I also need to check that Failures.fail throws the same exception type.

Other callers of Preconditions2 and TextEncoding probably need the same change before those classes can go, so a project-wide search is needed. A test should pin down that the uninitialized branch throws with the exact message. It should also check that the digest string for a known android_id, and for a null one, is the same as before.